The SamBox hover's information control creator passes bare integers (20 and 0) as SWT style bits. Nobody can tell what window style the hover gets without looking up SWT's bit values. The styles should read as named SWT flags, with the hover behaving exactly as it does now.

In SamBox, createInformationControl builds a DefaultInformationControl with shellStyle set to 20 and style set to 0. In SWT, TOOL is 1<<2 (4) and RESIZE is 1<<4 (16). So 20 is a resizable tool-window shell and 0 is NONE. I will write these as SWT.TOOL | SWT.RESIZE and SWT.NONE, which means importing org.eclipse.swt.SWT. The resulting ints are the same, so the hover's look and behaviour stay the same. The parent shell, the null argument and the affordance string from getTooltipAffordanceString stay as they are.

I am not switching to SWT.TOOL | SWT.NO_FOCUS like the binding hover. That would change behaviour: this hover keeps focus and can be resized. The same cleanup of magic numbers is happening in other places, such as the binding hover's style, the wizard composites and computeSize. A test should check that the created control still gets shell style 20 and style 0.